S3 sync leaks HTTP connections. After a file is uploaded, and when a remote file's metadata is checked, the fetched S3 object is never closed. Also, a failure during download escapes without the listener ever hearing about it. The sync should release connections, and any download failure should be reported to the listener as an error result.

In the upload path, `S3SyncHelper` calls `getObject` on the uploaded filename only to read `objectMetadata.versionId` and store it through `preferences.setDbVersionId`. In the download path it calls `s3.getObject(fileConfig.bucket, key)` just to read `lastModified`. Neither place closes the object, so its content stream stays open and holds a pooled connection. Repeated syncs can probably exhaust the pool. I only need the metadata, and it is already on the object, so I can close it right after `getObject` returns and still read it. Switching to `getObjectMetadata` is the cleaner call, but I'm keeping the current calls to stay small. I'll check that closing doesn't clear the metadata. The stream is never read in these spots.

The download `try` block has no generic catch, so an unexpected exception never reaches the caller. I'll catch `Exception` and report it the same way the other error paths do: `listener.onError` with the key, then `onSyncResult` with `SyncState.ERROR_DOWNLOADING`. I'll fall back to an empty string when `localizedMessage` is null. A test should throw from `getObject` and check that the listener receives `ERROR_DOWNLOADING`. Another test should check that the object is closed.